The generated SOAP client classes `MainServices` and `MainServicesImpl` point their default WSDL location at absolute file paths on one developer's Windows machine. Constructing either service with its no-argument constructor therefore fails everywhere else. The no-argument constructors should work on any machine by loading the WSDL packaged with the code, and tests should confirm that this default path works against a running server.

Right now each client's static initializer builds a `URL` from a hard-coded `file:/C:/...` or `file:/H:/...` path, and the `@WebServiceClient` `wsdlLocation` repeats that path. On any other machine that file does not exist, so `new MainServices()` or `new MainServicesImpl()` cannot initialize. The existing tests never notice, because they always pass an explicit `?wsdl` URL from the published `PseServer`. I'll resolve the WSDL with `getResource` on the class itself, using a name relative to the package: `MainServices.wsdl` for one and `mainservices_1.wsdl` for the other. If the resource is missing, I'll record a `WebServiceException` with a clear message in place of the old `MalformedURLException` handling, which goes away. The annotation's `wsdlLocation` becomes the same relative name. Both WSDL files probably still need to be placed in the matching package on the classpath, and that needs checking.

The packaged WSDL carries its own endpoint address, so in the tests I'll keep the published service's full endpoint address, base address plus service path, in a field. The new test builds the port with the no-argument constructor and overrides `ENDPOINT_ADDRESS_PROPERTY` through `BindingProvider`. It then asserts that `getBankList` returns 5 banks. That pins down that the bundled WSDL loads and stays compatible with the running service.